On the student exam choose screen, pulling to refresh while a page request is still in flight can leave a stale page in the list. The late response gets appended to the fresh list, producing duplicated or out-of-order packages. Only pages that continue the current list should be shown.

On refresh, the listener sets last to false, clears resourcePackageList, sets isRefreshing and calls getResourcePackageList, which (per the comment) computes pageNo as 1. The adapter is not told about the clear, so until the new response arrives it keeps showing its old data. In the response handler, a "0" code with a non-empty page is appended with addAll regardless of which request it answers. If a load-more response for an older list arrives after the clear, it lands in front of page 1, or page 1 gets appended after it. The fix I want is to notify the adapter right after clearing, so the empty state is consistent.

To reject stale pages I will compare the first incoming bean's getPageNo against the last loaded item's page number plus one, or against 1 when the list is empty, and return early on a mismatch. That avoids adding a request token, and it keeps the empty-page toast path unchanged. It relies on beans carrying their page number, which still needs a look. Returning early skips whatever follows in the handler, probably refresh-state cleanup. A test should deliver page 2 after a refresh and check that it is ignored while page 1 is still accepted.